VideoItemView no longer compiles against the updated MVP base layout. That base class now exposes the presenter as `presenter` and names its view set-up hook `initViews`, but this view still overrides `initView` and calls through `mPresenter`. It needs to build again and still trigger the live-stream room query when it is bound.

VideoItemView extends MVPBaseFrameLayout and overrides `initView` with an empty body. Its bind path creates the video player, shows progress, and calls `mPresenter?.queryLiveStreamRooms(mSourceId, moduleId, languageTag)`. The base MVP layouts now use `initViews` and `initListeners` for their hooks and hold the presenter in a field named `presenter`. VideoContentView and RoomFloatActivityView are being moved to those names. After the rename, the `initView` override probably overrides nothing, and `mPresenter` no longer resolves. I could add compatibility aliases in the base class. I'd rather rename the override to `initViews` and the reference to `presenter`, so that all the subclasses use one vocabulary.

`initViews` stays empty here. The query keeps its arguments and its null-safe call, so a layout without a presenter skips the query rather than crashing. I still need to check whether the unchanged `initData` override fits the new base signature. A test should check that binding calls `queryLiveStreamRooms` on the attached presenter with the source id, module id and language tag.